WatchListFragment overrides its lifecycle and helper methods under short, unclear names such as a, b, o, p_, p and e, and reads its arguments and host activity through the fields p_2 and h(). A reader can't tell which callbacks these are, and mistakes in the override chain are easy to miss. The fragment should use the standard support-library Fragment names so it reads like ordinary Android code. Behaviour must not change: the column count, refresh on resume, presenter propagation and opening saved records must all work as before. Sibling fragments need the same treatment.

Today the fragment's newInstance stores the column count with instance.f(bundle). a(Bundle) reads it back from p_2 when that is non-null, and a(inflater, container, state) builds the view. b, o, p_, p and e(no args) forward to super. The resume path refreshes the adapter if one exists, and the pause, stop and destroy paths call presenter.onPause, onStop and onDestroy. showSaved builds an Intent against h() and starts WatchActivity with the record. From their bodies these clearly map to setArguments, onCreate, onCreateView, onDetach, onResume, onPause, onStop, onDestroy and getActivity. p_2 corresponds to getArguments().

I am renaming each override and call in place rather than restructuring. Every method keeps the same body and order. onDestroy still notifies the presenter before calling super.onDestroy, and onCreate still guards on a null arguments bundle, so a fragment created without arguments keeps the default columnCount. onDetach stays a plain pass-through. I won't merge it away, so the method set stays the same. I need to match each short name to the right callback exactly: p_ and p are pause and stop, and the no-argument e is destroy. Getting one wrong would compile as a new method and silently drop a lifecycle hook, so @Override has to remain on all of them.

The same renaming applies in ClanInfoFragment, RecordListFragment (including e(Bundle) becoming onSaveInstanceState, v_() becoming getResources() and a(int, …) becoming getString) and LoginDialogFragment, whose superclass becomes android.support.v4.app.DialogFragment. BaseFragment and the remaining fragments still need a look so every subclass agrees on the names. A test should create the fragment via newInstance and check that the column count survives into onCreate. It should then drive the lifecycle and confirm the presenter receives pause, stop and destroy, and that resume refreshes the adapter.